The vehicle registration (Zendevel) document form no longer fits the shared form base that the add/edit document screen relies on. That screen lists a form's field controls and builds its document content, so the registration form can't be used there until it conforms to that base.

Today ZendevelDocumentViewModel extends UiScreens<ZendevelField> and overrides fieldControls and formValidator as properties with custom getters. But UiScreens is not generic. It declares abstract functions, getFieldControls() returning a map keyed by FieldKey and getFormValidator() returning FormValidator, so these overrides match nothing. I could make UiScreens generic over its key type, but that would ripple through every form, including RalsaRaFormHandler and the QID form. The document screen also holds a plain UiScreens. Instead I widen the base's return type to Map<out FieldKey, TextFieldControl>. Each form can then return a map keyed by its own enum, and the registration form turns its two properties into function overrides.

Because the map is now covariant, getFieldControl has to cast it to Map<FieldKey, TextFieldControl> before calling getOrElse. That cast is unchecked but only used for reading. A key from another form's enum still falls through to the IllegalStateException. The map is still rebuilt on every call, and state stays in the constructor's controls. I still need to check that UiModel, which the validator is declared to return, satisfies FormValidator. Tests should pin down that each ZendevelField resolves to its constructor control. They should also check that getFormValidator builds DocumentContentZendevel with blank fields treated as null, and that an unmapped key throws.